The country code picker shows nothing useful until the user picks a country. Setting a default by name code (for example "GB") should make the picker show that country straight away as "GB +44" and notify the change listener once. That way screens start with a sensible choice.

The only change is a new test in WidgetsTest. The gap it covers is a CountryCodePicker that has a default country set by name code but no user selection yet. Its visible text should already be the name code plus the dial code, and listeners should hear about it. Whether the picker's own code already behaves this way still needs a look. The test only pins the behaviour and leaves the implementation as it is.

I build the picker on an AppCompatActivity created through Robolectric and set Theme_AppCompat first, because the widget probably needs AppCompat attributes to inflate. I register an OnCountryChangeListener that counts calls in a one-element array, then call setDefaultCountryUsingNameCode("GB"). The test asserts that getText() is exactly "GB +44" and that the listener fired exactly once. Requiring exactly one call matters: it would catch a default that fires the listener twice or not at all.